The rJamm client code is full of leftover noise. It has unused java.awt.Toolkit imports and redundant casts on rJammToolkit.getDefaultToolkit() and on clone() results. Some local toolkit variables are never used. Some messages are written with bare numeric tags instead of the named protocol constants. A public method name is also misspelled. We want this cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In this stream class the constructor and getJTK() cast the result of rJammToolkit.getDefaultToolkit() to rJammToolkit. Other files that change with this one call getMessageQueue() and getComponentID() on that result directly, with no cast. So the method probably already returns rJammToolkit, which makes the cast redundant and the java.awt.Toolkit import dead. I drop both. writeComponentIDs and writeTextSelections cast componentIDs.clone(), textSelections.clone() and foci.clone() to Hashtable and Vector before passing them to writeObject. writeObject accepts any Object, so the casts add nothing and the serialized values stay the same.

The same sweep covers the other files: unused imports and locals go, bare tags like 45, 43 and 15 become JammMessage constants, and writeSetVisisbleRadarViewBounds becomes writeSetVisibleRadarViewBounds. That rename is the one API-visible piece. Every caller using the old spelling needs updating, and I still need to grep for them. Each new constant must equal the literal it replaces, or the wire format shifts. The things to check are a clean compile and a round trip through this stream and its reader: the component count, ID table, text selections and foci should come back unchanged, and each message should be written with the same tag value as before.